The video special-effect screen and the video filter screen each run their own copy of the clip preview. Each copy has its own MediaPlayer, ticking timer, "prepared" flag, play/pause toggle, icon swapping, "position/length" label and teardown. The two copies are almost line-for-line the same. Any fix to preview behaviour, such as looping, start-on-prepare, pausing when the screen goes to the background, or releasing the player, has to be made twice and can drift apart. I want both screens to share one preview implementation. Users should see no difference in what the preview does.

Right now VideoSpecialEffectActivity holds a MediaPlayer, a PlayerTimer and a prepared flag as fields. In setup it registers an on-prepared listener that sets prepared and calls play(), turns on looping, and points the timer callback at setTime with the current position. loadVideo resets the player, sets the data source and calls prepareAsync. play() switches the button to the pause icon and only starts the player and timer when prepared. pause() switches back to the play icon, pauses only when prepared, and always stops the timer. onPause calls pause, and onDestroy stops the timer and releases the player. After a successful export, the player reloads the new output path. VideoFilterActivity has the same block almost exactly. The only difference is that it also feeds a TextureView surface into its MediaPlayer.

The problem is duplication, not a bug. The two screens share the same binding ids for the play button (ivPlayVideo) and the time label (tvVideoTime), so a small class that owns these two views can cover both. I'll call it ClipPreviewPlayer and put it in the activity package. It takes the ImageView and the TextView and holds the MediaPlayer, PlayerTimer and prepared flag. Its init block sets up the prepared listener, looping, the timer callback and the click toggle on the play button. It exposes load, play, pause and release. The bodies move over unchanged, so the behaviour stays the same, including the quirk that play() changes the icon even before the player is prepared.

Another option is a shared base activity that holds the player. I'd rather not do that. Both activities already extend BaseActivity with different binding types, so generics would get awkward. A plain class owned by each activity keeps things simple and keeps lifecycle calls explicit. The filter screen needs direct access to the MediaPlayer for setSurface, so mediaPlayer stays a public val. Wrapping that in a setter would add nothing.

Each activity creates the player with `by lazy`, because the binding isn't ready when fields are initialised. The first use is player.load(outVideoPath) during setup, and that is where the click listener gets attached. In the filter screen the surface listener may call player.mediaPlayer before or after load. Either order is fine, since the lazy initialises on first access. I should also check the teardown paths. onPause calls player.pause(). onDestroy calls player.release(), which stops the timer and releases, same as before. If the activity finishes before setup ever touches the player, the lazy would only create it in onPause, just to pause it and then release it. That costs little but is worth noting. Before the export, addEffect now calls player.pause(), and on success it calls player.load(out).

In this file, cleanup means dropping the MediaPlayer, R and PlayerTimer imports. TimeUtils has to stay, because the tvCurrent and tvMax labels still use it. I'll remove the direct click listener on ivPlayVideo, since the helper now installs it. VideoFilterActivity gets the matching edits. Its TimeUtils and R imports go, because nothing else there appears to use them, though I should confirm that before removing them.

There are no unit tests for these screens, so the checks are on-device, on both screens. The clip should autoplay and loop once prepared. Tapping the button should toggle playback and swap between the pause and play icons. The time label should read position/length while playing. Backgrounding the app should pause playback. After an export, the new file should load and autoplay. Leaving the screen should release the player without the timer firing afterwards.